In the invoice screen, the code that copies line items from an estimate, and the code that loads an existing invoice's items, is harder to read than it should be. The lists of item records and tax records are named as if they were database cursors, though they are plain lists. Each row's item id is built through a throwaway counter that is copied and incremented. I want both loading paths tidied so the names say what the data is and the id derivation is obvious. Behaviour must stay exactly as it is: same ids, same items, same taxes.

Two methods follow the same pattern. One fills the item store from an estimate after a count check shows the estimate has rows. The other loads an invoice's items after a raw query on inv_item returns rows. Both copy the records from the database helper (getEstimateItems or getInvoiceItems) into a new ArrayList and loop over it by index. On each pass they copy i into a local x, increment x, and turn it into the string itemId. Then they pull the description, code, unit and so on, and add an InvoiceItem to productItemStore. When itemMode is "prd", they fetch the item's taxes into a second list and loop over that with j.

The problem is only readability. The lists are named estimateItemsCursor, invItemsCursor and taxCursor. The invoice path does use a real Cursor a few lines earlier and closes it, so the "Cursor" suffix suggests a resource that needs closing or moving through, when these are ordinary Lists. The x dance is three statements that just compute i + 1, and it leaves a stray local in loop scope that the reader has to check is not used later.

I'll rename the lists to estimateItems, invoiceItems and itemTaxes, and compute itemId directly as String.valueOf(i + 1). The loop variable and the per-row record names (estimateItem, invItem, productTax) stay as they are. I considered turning the index loops into enhanced for-each loops. The outer loops need the index for itemId, so they stay indexed. The inner tax loops could become for-each, but keeping both levels consistent and the change purely cosmetic seems better. I am also leaving the defensive ArrayList copies and the separate count queries alone. Removing them would be a behavioural change whose effects on the helpers I haven't checked, and that belongs in a separate change.

Edge cases are few because the logic doesn't change. For index 0, i + 1 gives "1", exactly what x did, so the ids in both paths stay 1-based and sequential. Empty lists still skip the loop. The itemMode check and the rest of the loop bodies are untouched. I need to catch every use of the old names in both loop bodies, including the later tax-loop lines, or the code won't compile. The compiler will flag any I miss, since the old identifiers disappear. The itemTaxes name is reused in both methods, but each is scoped inside its own if block, so nothing collides.

A test should load an estimate with several items, some in "prd" mode with multiple taxes. It should check that the resulting InvoiceItems carry ids "1", "2", "3" in order, with the same description, code, unit, price, quantity and amount as the records. It should also check that each product's taxes are attached as before. The same test should run for the invoice-loading path against an existing invoice.